The main screen's banner stays up when the app asks for it to be hidden, so the hide request does nothing. Also, the camera ruler tile opens the wrong measuring screen. The banner should go away on request, and the tile should open the distance meter.

Right now MainActivity builds the banner, adds it to adContainer and loads it. Nothing in that setup subscribes closeAdReceiver to anything, so a hide request never reaches it. The app's internal broadcasts now go through BroadcastHelper, which wraps LocalBroadcastManager, and CameraManager already sends its gallery refresh that way. So I register closeAdReceiver through the same helper, for the hide-ad action. A plain Context.registerReceiver would never hear a local broadcast. I register it after the ad branch, so it is in place whether or not an ad was created. closeAdReceiver then has to cope with a missing adView, which still needs a look. The matching BroadcastHelper.unregisterReceiver call probably belongs in onDestroy, and I need to check it is there so the activity does not leak.

In onClick, the ll_main_cameraruler case still goes through startIfCameraGranted, so the permission check stays. Only the target changes, from CameraMeasureActivity to DistanceMeterActivity. A test should check two things. First, that sending the hide-ad broadcast after the activity is created removes the banner. Second, that tapping the camera ruler tile with camera permission granted starts DistanceMeterActivity.